The recipe list adapter calls its image-loading options through unclear short names: the transform classes `i_2` and `y` and the `c0` options method. This makes it hard to see what happens to each recipe thumbnail. The code should use Glide's real public names so the center-crop-with-rounded-corners intent is obvious and easy to maintain.

Right now `RecipeAdapter.convert` loads `item.getImgurl()` through Glide with `new RequestOptions().c0(new i_2(), new y(20))`, imported from `com.bumptech.glide.load.q.d`. The comment repeats those opaque names, so it tells a reader nothing. The other adapters and activities are being moved to readable Glide, QMUI and BaseQuickAdapter names at the same time. `IconTitleAdapter` in particular uses the identical option chain. So I'm mapping these to `CenterCrop` and `RoundedCorners(20)` from `com.bumptech.glide.load.resource.bitmap`, and to `RequestOptions.transform(...)`, to match.

Behavior should stay the same. The image is center-cropped first, then its corners are rounded with the same radius of 20, applied in that order and loaded into `R.id.iv_item`. The text bindings stay as they are. I'll update the comment to name the real transforms. The check is mainly that this compiles against the Glide artifact the project actually uses, with no leftover short-named imports. A visual check should confirm the thumbnails are still cropped and rounded as before.